The recycler view adapter that lays out remote video tiles is awkward to read. Its constructor parameter is named mContext, the same as the field it fills. A local player view is named as though it were a field. onCreateViewHolder keeps a temporary that is only cast once. The ViewHolder casts the results of findViewById even though the cast is no longer needed. I want this tidied to match the naming clean-up under way across the SDK, with no change to behaviour. Readers should be able to tell fields from locals at a glance, and a future edit should not quietly assign a parameter to itself.

The adapter has two protected constructors. Both take a Context whose parameter is named mContext and assign it with this.mContext = mContext. That works because of the explicit this. It is still a trap: if someone drops the qualifier, the parameter gets assigned to itself and the field stays null. I'll rename the parameter to context in both constructors. The assignment target stays this.mContext, so nothing outside the class is affected. The other parameters (items, the two dimensions, isLeaderView) keep their names. I'm leaving the misspelled recyclderViewHeight alone to keep this pass narrow.

In onBindViewHolder, the stream's player view is pulled into a local called mEnxPlayerView. The m prefix makes it look like a field of the adapter, when it is really a copy of stream.mEnxPlayerView. I'll rename it to playerView. The logic around it stays exactly as it is. It sets the id from Integer.valueOf(stream.getId()). If the view has no parent, it sets SCALE_ASPECT_FILL and adds the view to holder.relativeLayout. Otherwise it casts the parent to RelativeLayout, removes the view, sets the scaling, and adds it. The comments about the single-parent rule and the integer stream id still apply, and everything still sits inside the existing try/catch. This is a rename only, so I need to replace every use in that block and nothing else.

In onCreateViewHolder, the code stores view.getLayoutParams() in a ViewGroup.LayoutParams local and then casts it to RecyclerView.LayoutParams. The intermediate variable adds nothing. I'll cast the getLayoutParams() call directly. The existing comment explains that inflating with the parent and attachToRoot false is what makes that cast valid. The inflate call doesn't change, so the comment stays true. The WRAP_CONTENT height that follows is untouched.

In the ViewHolder, userName and rlMain are cast from findViewById, while relativeLayout beside them is not. The generic findViewById infers the type from the field, so the casts are redundant. Dropping them makes the three lines consistent. If the layout ever puts a different view type behind those ids, it would still fail with a ClassCastException at the same place, just from the implicit cast, so there is no behavioural difference.

This fits a wider pass across the SDK. Elsewhere, misleading names like publisherPeerConnection (which is really a factory) and the roomHasMap typos are being corrected, and troubleshooter callbacks are inlining single-use JSONObject temporaries. I should keep this file to renames and redundant-cast removal and not slip logic changes in beside them. None of these symbols are public API: the constructors are protected and the locals are method-scoped, so no callers need updating.

There is no new behaviour for a test to pin down. The check is that the module compiles and the existing adapter behaviour holds. Binding a stream whose player view already sits in another tile should move it without an IllegalStateException. A freshly inflated item should still get RecyclerView.LayoutParams with WRAP_CONTENT height. A quick run of the conference screen with a few participants, with tiles being rebound, would confirm this.